The standalone map screen misbehaves in several ways. Opening it without a map type crashes it. After a rotation it lays a second map over the restored one. A "POI" launch without a POI id shows an empty map for id -1. Tapping the hotel opens a restaurant screen, and tapping a local tip does nothing. The screen should fall back to the plain destination map when the type or POI id is missing. It should keep the restored map after recreation. The hotel should open its info page, and restaurants and local tips should open their own screens.

Right now ApolloMapActivity reads MAP_INSTANCE_TYPE from the intent and calls mapType.equals("HOTEL") and the others on it. When the extra is missing, that is a null dereference inside onCreate. The comment already says any other value falls through to setUpMap, so a missing value should do the same. I flip the comparisons to "HOTEL".equals(mapType) and so on, and an absent type then lands in the final else branch with the plain map.

onCreate also ignores savedInstanceState. On a configuration change the fragment manager restores the map fragment already showing, and the code then calls showFragment again, stacking a fresh map on top. I return early when savedInstanceState is non-null so the restored fragment stays. The return sits at the head of the same if-chain, so none of the branches run on recreation.

For POI, a missing POI_ID currently reaches the fragment as -1, and the map has nothing to show. I only take the POI branch when the intent actually has POI_ID. Otherwise it drops through to the destination map, which is the useful fallback. PICKUP keeps passing EXCURSION_ROW and HOTEL as before.

The callback side is the larger part. MapHost gets reworked in step with this. showHotelActivity(long) becomes showRestaurant(long poiId), because that is what it really did: it started RestaurantActivity.createPoiIntent with what the parameter called a hotel id. showExcursion becomes showLocalTip, and a parameterless showHotel is added. Here, showRestaurant keeps starting RestaurantActivity.createPoiIntent. showLocalTip starts ExperiencesActivity.experienceIntent, the same intent ExperienceItemClickListener now uses. showHotel shows a HotelInfoFragment in place, tagged "HOTEL". It prefers the Hotel parcel the map was opened with, and falls back to the trip's hotel from getTripModel().settings.hotel. I use the hotel the map was opened for, and not always the trip's hotel, because a hotel map can be for a different hotel than the one booked. HotelInfoFragment talks to its host through HotelFragmentListener, so the activity implements it. selectHotel then starts hotelIntent for the chosen hotel. I still need to check that hotelIntent resolves from here and that getTripModel exists on BaseActivity.

Alongside this, the activity moves from BaseActivity2 to BaseActivity, and the fragment references move from ApolloMapFragment to MapFragment, whose factories now go through setArguments. RestaurantActivity has to implement the renamed MapHost methods. It pops its MAP back stack entry in showRestaurant, leaves showHotel and showLocalTip empty, and launches the map through ApolloMapActivity.poiIntent. Any other MapHost implementer also needs the new methods, and I should search for them.

Tests should pin down a few things. Launching with no MAP_INSTANCE_TYPE shows the plain map without crashing. A "POI" launch without POI_ID shows the plain map too. Recreating the activity leaves exactly one map fragment under TAG. showHotel uses the intent's hotel when present and the trip's hotel otherwise. showRestaurant and showLocalTip start the restaurant and experience screens with the given id. A null hotel on the trip is an open question for showHotel, and I should check how HotelInfoFragment.newInstance handles it.